The scheduling code in `DownloadTask.startBroadcast` names its date formatters `sdf2`, `sdf3` and `sdf4`. These numbered names say nothing about what each one formats, so the logic that picks the next reminder time is hard to follow and easy to get wrong when edited. Each formatter should have a name that states its pattern's purpose: time of day, calendar day, or full date and time. This is a readability cleanup only. The reminder times and the push message text must stay exactly as they are.

`startBroadcast` builds three `SimpleDateFormat` instances. One formats the current time as "HHmm", one formats the current date as "yyyyMMdd", and one parses "yyyyMMdd HH:mm:ss" strings. The results become `hourNow` and `dateNowInt`. If `hourNow <= 1200`, the alarm is today at 12:00. If it is `>= 1800`, the alarm is `dateNowInt + 1` at 12:00. Between those two, it is today at 18:00. Each branch sets `pushMsg`. The method mixes string formatting, integer arithmetic on dates and parsing, so a reader has to keep checking which `sdfN` is which. That is the whole problem.

I'll rename them to `timeFormat`, `dayFormat` and `dateTimeFormat`, matching what each pattern holds, and update every use in the three branches. I'm not restructuring anything. I could switch to `Calendar` arithmetic or merge the formatters, but that would change behavior in a method whose output drives user-facing notifications, and it doesn't belong in a naming pass. The same kind of cleanup is going into other classes alongside this one, for example `insertSql`, `connection` and `account`, so this stays consistent with that.

These formatters are all locals, so nothing outside the method changes. The comparisons, the patterns and the strings passed to `parse` stay identical. I know `dateNowInt + 1` can produce a day number past the end of the month. How the parser handles that is a separate question that still needs a look. I'm leaving it untouched here rather than mixing a behavior fix into a rename.

A test should pin the alarm time computed for clock values on each side of the boundaries, such as 11:59, 12:00, 12:01, 17:59 and 18:00, and assert the same results before and after the rename.